SimInfo.equals throws a NullPointerException when one of its own string fields (network operator, network country ISO, SIM operator, SIM country ISO) is null. hashCode already tolerates nulls. Comparing SimInfo objects with missing values should work without crashing, and equals should agree with hashCode.

Right now equals casts the other object to SimInfo and then calls this.networkOperator.equals(...), and does the same for networkCountryIso, simOperator and simCountryIso. If any of those fields on the receiver is null, equals throws before it can return. hashCode is built with Objects.hash, which accepts nulls. So the two methods disagree: an object with a null field can be hashed but cannot be compared. That probably breaks hash-based collections or plain equality checks when the telephony data is incomplete. I'm switching each comparison to Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. I could add null guards by hand, but that is longer and easier to get wrong. The existing negated-OR shape stays, and the comment gets updated. Objects is probably already imported because hashCode uses it, but I'll check.

Tests should cover a few cases. Two instances with identical fields, some of them null, are equal and have the same hashCode. A null field on one side against a value on the other is unequal, in both directions. Fully non-null instances compare the same as before.